The coroutine that reports why an audio mute could not be sent is still typed against the old `VideoRoomMember` base. Member streams are now being built on the reworked base class, `VideoRoomMember2`. Because of that, mute failures from these members cannot be wired into this reporter. The reporter needs to accept members of the new base so that the failure messages still reach the caller's onFailure callback.

Today `MuteAudioErrorMessageCoroutine` holds a `VideoRoomMember` and takes one in its constructor. In invokeSuspend it builds a message and passes it to onFailure. If audio was never requested, the message is "Audio is not requested.". If bit 268435456 is not set, the message is "Audio is not connected.". Otherwise it uses `getInvalidStateMessage()`. The new `VideoRoomMember2` base carries `audioRequested` and `flags` and is the type the mute path now works with, so the field, the constructor parameter and the local all have to move to that type. I keep the message logic exactly as it is. I also switch the raw `Function1` to `Function1<Object, Object>` so the declaration matches the sibling coroutines, such as `MuteAudioFailedCoroutine`.

An adapter or a shared interface over both member types would add indirection for no gain. The old type is being replaced, and the turn-off-video reporter gets the same retyping. I still need to check that `VideoRoomMember2` provides `hasFlag` and `getInvalidStateMessage` with the same meaning, and that every place that constructs this coroutine passes a `VideoRoomMember2`. A test should pin down each of the three branches and the exact message strings delivered to onFailure.